When SQL criteria are built from a template with "?" placeholders, a string parameter whose value contains a question mark breaks the parameters after it. The next parameter goes into the "?" inside the value just inserted, not into the next real placeholder, so the final SQL is wrong and the user's search text is corrupted. Values such as "what?" should appear exactly as given, and each parameter should still fill its own placeholder in order. Extra or missing parameters should behave as they do now.

Today the loop over params in SearchCriterionProcessor calls StringUtils.replaceOnce(sqlReal, "?", ...) for each parameter. That always searches from the start of the whole current string, including text that earlier parameters have already put in. A Number or Boolean never adds a "?". A quoted string from formatter.quotedSQLStr can, and a formatted DateTime might too, though that depends on the formatter. Once that happens, the next parameter replaces the "?" inside the literal, and the real placeholder stays open for whatever comes after.

I keep the type dispatch as it is, including the RuntimeException for unknown types. Each branch now only computes a replacement string. After the branch, I find the next "?" from a running searchFrom offset, splice the replacement in by substring, and move searchFrom to just past the inserted text. Inserted text is then never scanned again, while the ordering rule stays the same: each parameter takes the next placeholder. I considered escaping "?" inside values, but that would change the value itself. Tracking the position is simpler and exact.

Edge cases: when no "?" is left, indexOf returns -1 and the text is unchanged, so extra parameters still do nothing and missing ones still leave "?". I also skip the splice when replacement is null, since a formatter could probably return null. In that case searchFrom does not move, so the next parameter fills the same placeholder. The comment above the loop needs rewording to say "after the text filled in so far". A test should use two placeholders, with a string parameter containing "?" first and a number second. It should check that the literal comes out intact and the number lands in the second slot. It should also check that missing parameters still leave a "?" behind.